Requests made through a class keep using whichever access token was current the first time the class built its headers. If the signed-in user changes, or signs out, later requests still carry the old token, so a fresh login can keep getting 401s while a sign-out can keep acting as the previous user. Separately, a custom header set on a class can silently disappear after garbage collection, so a request may go out without it. Class requests should always carry the current user's token, or none when nobody is signed in, and headers set on a class should stay until they are removed.

Today getHeaders works directly on headerGroup_class, since mainHeaderGroup is reassigned to it, and it only adds access_token when that key is missing. Once a token is stored, it stays there for every later call, whatever application.getCurrentUser() now returns. The fix is to write the current user's token on every call and to remove the key when there is no user or the user has no token. A change of user then reaches the next request. The given headers are still merged over the class headers afterwards, so a token set explicitly on the class still takes precedence. That seems right: a caller who sets access_token by hand should get exactly that.

The disappearing header has a different cause. headerGroup_local is a WeakHashMap, so an entry whose key string is not otherwise strongly referenced, such as a String built at run time, can be dropped by the collector. I will make headerGroup_local a HashMap, both in the field and in the constructor. Because getHeaders currently takes a WeakHashMap, I will widen its parameter to Map so the local headers can still be passed in. I am leaving headerGroup_class and the return type as WeakHashMap, since they are not the cause here. Other code reads headerGroup_local directly, the realtime task for one, so I still need to check every use and caller for anything that relies on the old WeakHashMap type.

A test should cover three requests. The first is signed in with a token of "expired" and should return 401. The second follows a real login and should succeed, which shows the stale token was replaced. The third sets access_token on the class using a non-literal String key, then calls System.gc(), and should return 401, which shows the header survived collection and still overrides the user's token.